The LUT camera filter screen works, but the IDE flags several warnings and confusing names. There is a cast that is no longer needed, a `toString()` on a value that is already a String, a local called `layoutId` that holds a drawable/mipmap id, and a flash handler whose parameter is named `it`. I want these cleaned up with no change in behavior, so the file reads clearly and real warnings stand out.

The activity's behavior is fine; the problem is readability and lint noise. When a filter is picked, the code passes `globalFilterList.filters[0]` to `GPUImageFilterTools.createFilterForType` with an explicit cast to `GPUImageFilterTools.FilterType`. The compiler reports that cast as redundant, which probably means the list's element type is already `FilterType`. I want to confirm that element type before dropping the cast so it really is a no-op. In the download path, `url.substring(lastIndexOf)` already returns a String, so the trailing `.toString()` does nothing.

The naming also misleads. `FilterAliasToResUtils.generateResId(fileName)` returns a resource id, with -1 as the fallback case, and that id is loaded as an image into `binding.ivPicBg`. Calling it `layoutId` suggests a layout resource. Renaming it to `aliasResId` says what it is and keeps it apart from the `resId` chosen just below. The -1 check and the `R.mipmap.img_jjfl_00` fallback stay exactly as they are. In `changeFlashState`, a parameter named `it` reads like an implicit lambda parameter and is easy to confuse with the many `it` lambdas nearby. `state` is clearer. The function is `internal`, and Kotlin callers might use named arguments, so I need to search for `it =` call sites before renaming. Positional calls are unaffected.

All of this is meant to leave behavior unchanged, so no new test logic is needed. The existing build and a quick manual check are enough: selecting a filter, the fallback background image, the zip/png naming, and toggling the flash.